The game canvas fields have vague or misleading names. For example, the per-player golfer choice is called "selection" and the computer-turn flag is called "flagD2". They need meaningful names that say what each field holds, so the code and tests can be read and kept up by whoever works on them next. The pause/save test has to keep checking the same state under the new names.

The canvas keeps game state in fields whose names don't say what they hold. "selection" is really the golfer each player picked. "flagD2" marks the computer's turn. "activeSlot" is the selected club. "cardKind" is the ball's lie. I'm renaming these to describe their meaning, for example playerCharacters, computerTurn, selectedClub and ballLies. Behaviour doesn't change. Only the names change.

The tests read fields by name through the phone harness's string lookups, such as ints("selection") and i("flagD2"). The compiler won't catch these, so every string that refers to a renamed field has to be updated by hand. Otherwise the reflective lookup probably fails when the test runs. In this test, the saved and restored snapshots both read the first player's golfer. I'll switch both to playerCharacters so the check still compares the same state across shutdown and restart. RoundTest and ShotTest need the same treatment for their strings. After that, I still need to look through the project for any other string lookups of the old names.